The FCM notification builder in FespliFirebaseMessagingService passes a bare magic number to setDefaults, with only a comment to say it means sound, vibration and lights. The alarm receiver does the same. Readers should be able to see which notification defaults apply without decoding a bit mask, and behaviour should stay the same.

Right now the notification path in FespliFirebaseMessagingService sets the title and body, calls setDefaults(7), turns on auto-cancel and posts through NotificationManagerCompat. The value 7 is only explained by a comment, and comments drift. The same literal and a near-identical comment sit in AlarmReceiver. I want the intent to be readable from the call itself.

I could swap in NotificationCompat.DEFAULT_ALL, but that constant's value is defined elsewhere and may not equal 7, so it could quietly add or drop a flag. Instead I'll OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS explicitly, which names exactly the three the comment describes. Then the comment can go. I'll make the same edit in AlarmReceiver so both builders read alike. A test should check that the built notification's defaults field equals that OR'd value, or that it equals 7, to prove behaviour is unchanged.